The null-parameter checks in this cache update class go through an unclear helper, `ka.g_2.g`, which says nothing about what it does. Across the codebase these checks should use the standard, self-describing Kotlin call. That makes each check obvious to a reader and keeps this class consistent with the rest of the project. Behaviour should stay the same.

In SetFavoriteIdsUpdate, both branches of the switch on `kind` start the same way. They wrap the incoming object as a `r3.a_2` around the SQLiteConnection, pass that wrapper to `ka.g_2.g` with the label "_connection", then prepare the caller's SQL and bind the favorite flag. The call takes a value and a parameter name, which is the shape of a not-null parameter check. The helper's name tells a reader nothing. The same swap is being made in many other classes, so I am replacing it with `Intrinsics.checkNotNullParameter`, giving it the same argument and label, and importing `kotlin.jvm.internal.Intrinsics`. Replacing the call in place keeps the change small, so I am not restructuring the surrounding code.

The argument is a freshly built wrapper, so it is never null and the check never fires. I am leaving it in anyway so the logic stays as it is. The remaining `ka.g_2` call sites across the project still need a sweep. I also need to confirm that `Intrinsics` is on the classpath. A test should confirm that both the `kind` 0 and the default branch still bind the flag first, followed by the ids, and return `Unit.INSTANCE`.